The relatives repository declares `queryRelatives` as returning `j.a.d<ResponseBean<...>>`, an unclear type name that hides what the call returns. It should declare the real RxJava `Observable` type, matching the other repositories and presenters, so the code reads clearly and compiles against the standard library types.

`RelativesRepository` implements `RelativesAccountApi`. Its `queryRelatives(userId, vin)` hands the call to `HttpManager.createService(CarApi.class).getRelatives(userId, vin)` and declares the result as `j.a.d<ResponseBean<List<RelativesAccountBean>>>`. That name is unclear and says nothing about the type. Callers in this code subscribe to such values as RxJava streams, so the declaration should say `io.reactivex.Observable`. The same cleanup is happening in the sibling `RelativesRepositoryAlt` and in `FlowPresenter`, which is moving to `Observable<ResponseBody>` and Gson's `TypeToken`.

I'll import `io.reactivex.Observable` and change only the return type. The method body stays the same. Because this is an `@Override`, the interface method in `RelativesAccountApi` must declare `Observable` or a supertype of it. `CarApi.getRelatives` must also return `Observable` or a subtype. Both probably need editing in this pass, so I'll check them. The real test is compilation. Beyond that, a presenter subscribing to `queryRelatives` should still receive the list of relatives unchanged.